The realizer factor that initializes a GenericNodeRealizer when a configuration is applied has an opaque type name, fO, and is stored in a field with an equally opaque name. Anyone reading or registering configurations can't tell what the factor does. It should carry a descriptive name so configuration maps and lookups say what they mean.

Today the interface fO declares a single method, initialize(GenericNodeRealizer). RealizerConfig holds it in foFactor. GenericNodeRealizerConfigs fills that field from the map key fO.class, returns it from getByType, and applyConfig calls it before configurationChanged and invalidate. The name says nothing about that role. I'm renaming the interface to RealizerInitializer and the field to initializer. I'm keeping the same method and call order, so behaviour doesn't change. Because the map key is the class object itself, every place that puts or looks up by fO.class has to change together. Otherwise a config would silently come back with a null initializer. That covers createConfig, getByType, the package doc comment and applyConfig's comment.

The test in this file builds its map with the old key and asserts against it, so it has to switch to RealizerInitializer.class. The test should still pin down three things. The registered initializer comes back by identity from getByType. An unknown name or an unrelated type returns null. setConfig and applyNewConfig each call the initializer exactly once with the right realizer, which the call counters track.